In the click-throttling advice of this listener, the around-advice method receives two join-point parameters, and the second one, which is the one actually used to read the clicked view and to run the real click body, has a meaningless numbered name. Someone reading the throttling logic cannot tell at a glance which join point is which or why both exist. I want that parameter to carry a name that says what it is, matching the sibling listeners, with no change at all to how clicks are throttled, filtered or let through.

The advice method `onClickAroundAdvice` takes the listener, the view, a plain `JoinPoint`, the `AspectClickUtils` instance and a `ProceedingJoinPoint` named `joinPoint2`. In the body, only `joinPoint2` does any work. Its first argument is cast to the `View` that is compared with the recorded clicked view and handed to the filter. It is also what every `onClickBody` call receives: the early return when `ClickConfig` is disabled, the accepted-tap branch when a view is already recorded, and the first-tap branch. The numeric suffix hides that this is the proceeding join point, and it reads like a leftover duplicate of `joinPoint`.

I am renaming it to `proceedingJoinPoint` and leaving the signature's shape alone. Dropping one of the two join-point parameters looks tempting because the caller probably passes the same object twice (`OnClickAspect` casts one join point and passes it in both slots). But that changes the arity and ripples into whatever calls the advice. A rename stays inside the method. `CancelClickListener` and `BackClickListener` have the same method and get the same rename, so the three stay parallel. `SubmitClickListener` already uses the name `proceedingJoinPoint`. The rename has to reach every use in this method: the `getArgs()[0]` read and each `onClickBody` call in the disabled path and both filter branches. I also need to check that no local or field already uses the new name and would be shadowed.

Nothing observable should change, so tests should pin the current behaviour and still pass. With throttling disabled, the body runs at once. A first tap is let through and recorded. A repeat tap on the same view inside the stored gap is dropped and the last click time moves forward. A tap on a different view passes. A filter that rejects the view stops the body even though the tap was recorded. A compile of the module confirms that no reference to the old name remains.